Throughout the adapters and view holders, view binding fields are cast to their widget types (TextView, RecyclerView, CardView and others) even though the bindings already expose those types. Drop these redundant casts so binding code reads cleanly, and keep behaviour unchanged.

In QuestionsAdapter's bind, I cast questionNumber and questionTitle to TextView and optionsList to RecyclerView before setting the text and the adapter. The generated binding should already type these fields that way. If so, the casts add nothing except noise and a warning about a redundant cast. Other adapters and holders follow the same pattern, for example the option title as RadioButton, roots as CardView or LinearLayout, and arrows as ImageView. The fix is to use the binding fields directly rather than add helper accessors or wrapper types.

The edge case is a field whose declared type is broader than the cast, such as View. Removing the cast there would fail to compile or change which overloads resolve. I'll check each binding's field types before removing a cast. The behaviour has to stay identical: the numbering text, a fresh OptionsAdapter on every bind, and the selection state. A compile check plus the existing bind tests should be enough.